The "don't show the language list again" choice in the font setup screen doesn't hold properly. It is stored in and read from a bit of `MainActivity.optionFlags`, which is not the settings field that should carry this preference. The wanted outcome is that the choice is recorded, persisted and honoured through the right settings field, consistently with the other font setup screen.

Right now `FontSetupActivity` tests and sets bit 0x40000000 on `MainActivity.optionFlags` in three places. In `onNegative` it decides whether declining goes back to the language list via `pen(null)` or just resets the radio. The language selection path uses the bit to skip the chooser and call `applyLanguageFont` with the stored index. `onChosen` sets the bit and calls `saveSettings` when "show again" is unticked. The setting belongs in `MainActivity.textFlags`, and `FontSetupActivity3` is moving to that same field. So I'm pointing all three uses, plus the explanatory comment, at `textFlags` and keeping the bit value 0x40000000 unchanged.

Renaming the field at each use is the smallest correct fix. A wrapper or a new constant would go beyond the need. `textFlags` also carries low bits such as 1 and 2 for guides elsewhere, and probably others. It is worth checking that nothing else uses 0x40000000 in `textFlags`. A test should set the bit, reopen the screen and confirm the chooser is skipped. With the bit clear, declining should return to the list.